The folder sync walk crashes when it reaches a folder it cannot list, because the listing comes back null instead of empty. Separately, tearing the sync controller down leaves its background processor thread running. Unlistable folders should be skipped quietly, and destroy should end that thread.

The directory walk in SyncFileController iterates over file.listFiles() directly. That call returns null when a directory cannot be read, for example because of permissions or an I/O error, so the for-each throws a NullPointerException and the whole walk dies. Hidden folders are already skipped. The simplest fix is to treat a null listing as an empty array, which makes an unlistable folder skipped like a hidden one. I'll widen the comment to say so. Catching the exception around the loop would hide other failures, so I'd rather avoid that.

In the teardown path, the code clears statisticInfo, calls stopSync, and stops the network and file monitoring, but it never stops `processor`. The controller isn't reused after destroy, so calling processor.quit() there is enough to stop the thread leaking. I still need to check that nothing posts to the processor after quit. A test should walk a folder whose listing fails and confirm the sync carries on, and it should confirm the processor thread ends after destroy.